When an unzip fails, the progress dialog stays on screen indefinitely and neither the app nor the game is told anything. A missing or broken zip therefore leaves the user stuck behind "解压文件中..." with no way forward. The unzip should always close the dialog and report back through the usual message, with a result the game and the app can tell apart from success. This lets them react, for example by retrying on the next start.

Right now `UnzipTask.run` records `this.success` from `myfuns.unzip` and does its reporting only inside `if (this.success)`. That block cancels `MyApp.progressDialog` and sends a message to `MyApp.myHandler`. On failure it does nothing, as its own comment admits, so the dialog stays open and nobody hears about the failure. The class comment describes this "only on success" behaviour too, so it needs rewording.

I want to report in both cases and keep the message shape exactly as it is. It still uses msgId equal to `this.msgId` for asset unzips and 9 otherwise, with `eventno` and `formidx` unchanged. The only difference is `str`, which is "unzip." on success and "unzip.fail" on failure. I could add a separate failure msgId, but then every handler path would need a new case. Keeping the shape means failures travel the same route and reach the game just as successes do, carrying a distinguishable string.

The catch is that consumers which treated any arrival as success must now check `str`. In `MyApp`, eventno -1 should pass whether str equals "unzip." into `startGameLibrary`, so a failed library is not recorded as the new version. Case 11 should show an error dialog and skip creating the ok file, so the next start unzips again. "unzip.fail" begins with "unzip.", so any consumer that checks by prefix rather than by equality still needs a look. `myfuns.unzip` should also return false when a single entry fails, not only when opening fails. The test unzips a zip that does not exist, waits for "nativedomsg unzip.fail 2 34", and asserts that the dialog is no longer showing.